The settings row view is hard to read and easy to break when edited. It sets text colours with raw integers such as -1, and hides icons with the bare number 8. Its layout switch uses throwaway names like localLayoutParams1 through localLayoutParams4 that say nothing about which view they belong to. Anyone changing a row layout has to decode these values first. I want the same code written with the framework's named constants and clear local names, so the intent is obvious at a glance. Nothing visible should change: colours, icon visibility, positions, widths and text sizes must stay the same.

In the refresh path, the row sets the title and detail colours from the focus state. The title gets -1 when focused and -8158333 otherwise. The detail uses the inverted test, `!this.focused ? -8158333 : -1`, which gives the same result. The -1 is opaque white. In the layout setup switch, LEFT_TEXT, TEXT_TEXT and TEXT_TEXT_DISABLE each hide icons with `setVisibility(8)`. Each then pulls the title's `AbsoluteLayout.LayoutParams` and sets x to 38. The text-text cases also set the detail width to 466 and the detail text size to 28. The disabled case applies the `setting_common_title` colour to both text views.

Nothing here is functionally wrong. The need is readability. A reader has to know that 8 is `View.GONE` and that -1 is `Color.WHITE`, and a comment already exists partly to explain the 8. The locals are numbered with no pattern: `localLayoutParams1` is the title in the disabled case, `localLayoutParams2` is the title in LEFT_TEXT, and the bare `localLayoutParams` is the disabled detail. That makes it easy to grab the wrong one during an edit.

I'll import `android.graphics.Color` and `android.view.View` and use `Color.WHITE` and `View.GONE`. Both have exactly the values they replace, so the compiled behaviour does not change. The comment about 8 can drop its explanation but keep the note that the title moves to x 38. I'll leave -8158333 alone. There is no framework constant for that grey, and turning it into a resource or a computed colour would be a separate decision with its own risk of drifting.

For the locals, I want the same names in every case: `titleParams` and `detailParams`. Java switch cases share one scope, so declaring `titleParams` in three cases would not compile. I'll wrap each case body in braces. The other options the code suggests are weaker. Keeping distinct per-case names still leaves numbered or awkward identifiers. Pulling a helper method would change the structure, and the disabled case sets the title colour between reading and writing the params, so a helper would have to accommodate that ordering anyway.

The one edge case is fall-through. The case just before LEFT_TEXT sets the detail text size and deliberately falls through into LEFT_TEXT to hide the title icon. Braces placed after the case label do not affect control flow, so that path still reaches the LEFT_TEXT block, and each block keeps its `break` inside the braces. I'll also keep the existing statement order in the disabled case. The title colour is still set between reading and writing its params, and the detail colour and text size are still applied before its params go back. The comment about refreshViews reapplying the disabled colour stays. The default case is untouched. Other classes are getting similar renames of parameters and locals, but nothing in this file depends on them.

A test should pin down that behaviour is identical for each item layout. For LEFT_TEXT, the icon is GONE and the title x is 38. For TEXT_TEXT and TEXT_TEXT_DISABLE, both icons are GONE, the title x is 38, the detail width is 466 and the detail text size is 28. The disabled row keeps the `setting_common_title` colour after a refresh. The case that falls through into LEFT_TEXT still ends with the icon GONE. After a refresh, focused rows show white title and detail text, and unfocused rows show -8158333.